The home screen should offer the app-icons prompt once, and only to users who have already visited the chat or pay environment. Today nothing records such a visit, so the prompt cannot be tied to it. Opening the chat home should count as that visit.

Right now ObverioChatHomeActivity only supplies a homeUrl, built from the configured chat domain plus ?source=launcher, and overrides getBaseUrl. Nothing in it records that the user came here. The shared BottomNavHomeActivity now calls AppIconsPromptDialog.showAppIconsPrompt on create. That prompt is meant to appear once, and its buttons set separate_app_icons_prompted. It probably needs a flag saying the user has visited chat or pay, and this screen is one of the two places that have to set it.

I'm overriding onCreate here, calling super first, then putting obverio_chat_or_pay_visited = true into Hawk. The pay home does the same with the same key, because either visit counts. I write the flag on create rather than on page load, because reaching the screen is what matters, not whether the web page finishes. Writing it on every create is harmless since the value is just true. One ordering point still needs a look. The base onCreate runs the prompt check before the flag is set, so on the very first visit the prompt probably shows on a later home launch, not this one. A test should check that the flag is true after creating this activity.